Game 1's play tests never exercise the pause menu's restart and quit entries. Nothing checks that restarting puts the player back on the last checkpoint's cell, or that quitting from the pause menu goes through the confirmation and reaches the outro. Regressions in either path would go unnoticed. A test covering both is wanted.

The existing play tests in Game1PlayTest reach a level with toLevel(), open the pause menu with RIGHT_SOFT (stage 22), and check that pausing clears again. I want one more test in the same style that picks the restart item (index 3) and confirms it at stage 27. It should record the checkpoint byte, index 26 of GameController.varBytes, and wait for GameController.state to leave 10 and then come back to 10 or 23. After that, varBytes[28] should equal the saved checkpoint. I read the checkpoint right after the confirming FIRE, before the state changes, so the comparison is against what the restart should use.

One edge case: after a restart the game may come back in state 23, the map. Its pause list has no restart entry, so quit is item 3 there and item 4 otherwise. Quit then goes through stage 25 and stage 15. The test ends when the current displayable is MainMidlet.game_run and GameRun.state is 2. I reuse Game1MenuTest.item and SuiteRun.until rather than new helpers.